BrowserUtil has several names that do the same thing. openLink and openUri both just forward to openUrl, so callers are split across three names for one behaviour. We want a single way to open a link from the app. The card and trade index click handlers should use it, and the redundant aliases should go away so new code can't drift back to them.

Right now openLink and openUri in BrowserUtil are one-line wrappers that call openUrl(context, url). In CardDayAdapter the tv_stock_button1 handler and the three tv_stock_lable handlers all call openLink with the holder's context and a link read from item.getData() at click time. So moving them to openUrl changes nothing in behaviour. The same context is passed, the same URL, and it reaches the same method. The comment that the link is read at click time, not bind time, stays true because the getter calls remain inside onClick.

I'd rather delete the aliases than mark them deprecated and keep them. Keeping them lets the three-name split persist. Deleting them means every caller has to move, or the build breaks. That includes CardNoStockAdapter, the TradeIndex adapters and the login segment, plus any openUri callers, which still need a search. A test or build check should confirm that nothing references openLink or openUri anymore. It should also confirm that clicking each card element still opens the matching link: link1 and labelLink1 through 3.